With xdb enabled, a select, insert, update or delete written against a sharded main table still runs against the logical table name exactly as written. The physical shard tables (for example name$0 and name$1) never receive the rows, and queries do not read from them. I want such statements to reach their physical tables. A statement that pins every sharding field, such as an insert or "fid = ?", should touch only the table the config routes to. One that does not should cover all the shard tables. Until this works, a sharding config has no effect on the data.

Today ExtXDB.query, update and both executeBatch overloads prepare the SQL they are given and run it as is. Nothing between the caller and the driver looks at the sharding configs, so an insert into the main table goes to the main table's own name and the shard tables stay empty. The fix belongs at that point. Each statement gets resolved into one or more physical statements before it is prepared. A select, insert, update or delete is routed only when it names an enabled main-table config, and dialect SQL stays as it is. If every sharding field has a value, from an insert's value or from "field = value" in a WHERE without OR, the statement goes to the single table the config routes to. Otherwise an update, delete or select fans out to every sharding table the table manager lists. An insert without a value is left alone.

Each operation then has to combine the results. For a query, the result sets of several tables come back one after the other. That is simpler than a real merge, and the order is only per table. To do it, the union wrapper has to swap WrapCloseResultSet's inner rs, so that field can no longer be private and final. For an update, the counts are summed. The String[] batch adds every routed statement and then folds the counts back to the index of the original statement. The parameter-list batch groups rows by target table so that each table runs as one batch. Routing there is per row, because each row can carry a different fid.

The test has to hold against a real database, so it enters the MariaDB account and registers a config on fid % 2. It creates the $0 and $1 tables with dialect SQL, which is not routed. The physical tables have no config of their own and are used as named. The test proves three things. First, a single insert and a batched insert split rows by parity. Second, a query without fid sees all four rows. Third, fid-targeted statements reach one table only.

To make the third point checkable, I insert a stray row with fid 3 directly into $0. A query for fid 3 must return only "c". An update by fid 3 must report 1 row and leave the stray row untouched. A delete by a literal fid = 2 must report 1. The finally block drops both tables, removes the config and clears the table manager's cache so that later tests start clean. The rows helper sorts its output because the union gives no order across tables.